The track decoders' write path sends fields to an inherited member named `frames`. That name reads like frame data, not an output sink. The write-side target should have a clear, consistent name across all decoders, including LightNode. Then the read/write symmetry in each `decode` is obvious and maintainable.

In LightNode's decode, the read branch pulls lightFlags, color, startDist, endDist, density, fade and gaoKey from `bits`. The write branch pushes the same seven values, in the same order, through `frames.writeInt`/`writeFloat`. The field is probably declared in BaseTrackDecoder, and every decoder uses it: SingleTextureNode, MultiTextureNode (including `subTexture.writeTo`), the modifiers, and ArrayBlock's `beginBlock`. So the rename has to land in the base class and all subclasses together. Otherwise they stop compiling.

I'm going with a straight rename to `writer` rather than wrapping calls in helper methods. It keeps every call site one-for-one with its read counterpart and changes no behaviour. Helper types that take the sink, such as SubTexture.writeTo and Vector3.write, still need a look, but their parameter is only a local. The write order and the gaoKey != -1 branch stay as they are. A round-trip test should pin this down: read a LightNode, write it back, and compare the bytes.